In the pet route tests, two tests open the same scene with six identical setup lines. ownerAgreesToShareContactAfterConfirming and contactDetailsWaitForShareAnyway each create the person's pet report, start a chat from another account with the question "Is this Rex near the park?", open the app on that chat and wait for the question to appear. The copies can drift apart, and they bury what each test actually checks. I want that scene set up in one place. Both tests should keep doing exactly what they do today, and adding another chat test should be cheap.

Right now both tests call petReportAndStart() to get the report id and the device, and call otherAccount() to get a second account. They POST to /v1/pet-reports/$id/threads as that account and read the thread id from the JSON. They post the question to /v1/threads/$thread/messages, send an intent with the il.bellefen.app.extra.PET_ROUTE extra set to "thread/$thread", and then waitFor(device, "Is this Rex near the park?"). After that point the two tests go their separate ways. The first checks that pet-thread shows the question, then works the chat actions. The second types a phone number and expects the share dialog.

I'll move the shared part into a private helper near the other helpers, such as petReportAndStart. It will return everything the tests might need: the thread id, the Device and the other account. A Triple destructures neatly at the call site, so each test reads `val (thread, device, other) = questionOpened()`. The report id stays inside the helper, because neither test uses it after the setup. I could pull out a smaller helper that only creates the thread and leave the intent and the wait in each test. I don't think that's worth it, since both tests need to land on the open chat with the question visible. Keeping the wait inside the helper also means no test can begin interacting before the chat has loaded.

The helper needs a doc comment that says what the scene is and the order of the returned values, because the Triple has no field names. Some of the destructured names may go unused in one test or the other. That is harmless, though I should check whether the build warns about it. Behaviour must not change: the same requests, the same intent and the same wait text, all in the same order.

No new test is needed. The point is that both existing tests still pass with the same assertions, which shows the helper reproduces the old setup exactly. The moderation tests are getting a similar cleanup for their review flows, so the same pattern fits here.